When a basket has a related index set, a tick for one of the basket's own symbols can end up replacing the basket's related index quote. The index quote should change only when a quote for the index symbol arrives, so index figures stay correct.

The basket listens to quote events for its member symbols and also holds the quote for its related index. From the symptom, I suspect the quote handler does not check which symbol a tick belongs to before storing it as the related index quote. Any member tick, such as IBM in an IBM/MSFT basket, would then take the index's place. That still needs confirming in onQuoteEvent. The fix I want is for the handler to update the related index quote only when the incoming quote's symbol matches the related index symbol. Other quotes should go only to their own symbol's status.

The test should build a basket with ibmAndMsft and set MSFT as the related index. It should keep the Quote returned by getRelatedIndexQuote, feed an IBM quote, and assert with assertSame that the same object is still there. Then it feeds an MSFT quote and asserts that exact object is now the index quote. That covers both sides: member ticks leave the index alone, and index ticks still get through. It needs the Quote import and a timeout so a hang cannot stall the suite.